When the marketing-tools response on the NYRX goods page fails to parse, the page currently does nothing: no content, no empty-state layer and no message, so the user sees a blank or stale screen. It should show the no-data state and an error toast. Separately, tapping add-to-cart crashes if the product's activity has no act_type; the restricted-purchase check should tolerate that.

In onDataChanged, a fresh MMarketingToolsList is built and the payload goes through a JSON round trip before mapping, and only then is showFragment called. If anything throws, the catch only prints the stack trace. The existing comment says it: none of the three layouts is applied, so the screen stays in whatever state it was in. I want the catch to call showNodata and T.showBaseErrorShort(NYRXActivity.this), so a bad payload leads to a clear empty state plus feedback. I reuse the existing helpers rather than adding a new error layout, and I update the comment to match.

The add-to-cart branch calls getAct_type().equals("restricted"). When an activity exists but its act_type is null, this throws a NullPointerException. Flipping it to "restricted".equals(...) makes a null type simply not count as restricted, and control moves on to the later branches. That seems right, since a null type gives no basis to block the purchase. Tests should check that a non-object payload leads to the no-data layer and a toast, not an unchanged screen, and that an activity with a null act_type no longer crashes the cart flow.